The preferences helper has several near-identical accessors for each type, told apart only by a trailing digit: getString2, putInt2, getInt3, getBoolean3, remove2, contains2 and so on. Call sites pick one variant or another for no clear reason, so readers cannot tell which to use or whether the variants act differently. The game settings scene, the main activity, the message sender, the welcome screen and other callers should all use one plainly named accessor per type. Every key, default and stored value must behave exactly as it does today.

The game settings scene talks to GlobalPrefs in two directions. When it builds the request, it reads the stored scene md5, but only when useMd5 is set, and it reads KEY_OLD_LAST_LOGIN_TIME. When it parses the response, it writes a long run of flags, intervals, limits and strings, among them KEY_NEEDUPDATE, HEARTBEAT_INTERVAL, COOKIEDOMAIN_ARRAY and the moment video limits. Further down, it reads KEY_HAS_CHATROLE_ with the user and game id to decide whether to send ChatRolesScene or RolesScene for a game. Every one of these calls goes through a numbered method: getString2, getLong2, putBoolean2, putString2, putInt2, putLong2, and getInt3 for the role check.

The numbers carry no meaning anyone can read from the call site. The same file uses putInt2 for writes and getInt3 for a read. The message sender mixes getInt3, getBoolean3, putLong2, getLong2 and remove2, and the welcome screen uses contains2. It is unclear whether a "3" reader and a "2" writer touch the same storage or apply the same defaults. That doubt is the real cost. I want one name per operation, such as getString, putInt and getInt, with the key strings left exactly as they are.

The choice was between keeping the numbered methods and adding friendlier aliases, or moving every caller onto the plain names. Aliases would leave two spellings for the same call and keep the confusion going. So I am moving callers across wholesale: this scene, MainActivity, C2cMessageSender, WelcomeActivity and the other files that use GlobalPrefs. Before I trust the rename, I still need to look at GlobalPrefs itself and confirm the plain methods hit the same backing store as both numbered families. If getInt3 and getInt2 differ in any way, for example in store or default, the unified getInt has to match what each call site relied on.

Defaults are the edge cases to watch. The role check treats hasRole == 0 as "no chat role yet", so getInt on a missing key must still return 0. Otherwise, no role requests would go out for new users. The md5 read must still give an empty or absent value when nothing was saved; with keep == 1 that saved value is never overwritten. The lastLoginTime read has to fall back the same way. In the message sender, getBoolean with an explicit true default has to keep honouring that argument for CHATROOM_OFFLINE_MESSAGE_. Writes are simpler, but I should confirm that putString with an empty string still stores "" for the empty cookieDomain case, not removing the key.

None of the parsing logic moves. The heartbeat, delayCloseTcp, friend and recommend intervals are still multiplied by 1000 and saved only when positive. maxUinCount is still stored plus one. maxGroupMember still stores 0 when the field is missing. Only the accessor names change. The Chinese comments and the TLog line stay as they are. Once nothing calls the numbered methods, they can probably be removed from GlobalPrefs, but that depends on every caller being migrated first.

A test should write values through the old path before the switch and read them back through the new names afterwards, so that existing installs keep their settings. It should check that getInt on an unknown KEY_HAS_CHATROLE_ key returns 0 and that getBoolean respects the supplied default. It should also feed a sample settings response with heartbeatInterval 30 and confirm that 30000 is stored under HEARTBEAT_INTERVAL.